The Google Fit tests tap the watch face by raw pixel coordinates, such as (130, 66) for the top left, (248, 66) for the top, (350, 250) for the right and (220, 240) for the center. Other watch face tests probably tap the same regions, each with its own copy of the numbers. If the layout or the test screen size changes, these copies can drift apart and the tests fail in confusing ways. The Google Fit tests should tap the same shared, named regions the other watch tests use, and their behaviour should not change.

Today GoogleFitTest drives the watch through WatchHost.tap with literal coordinates. Each literal except the one in the sign-in test has a comment naming its region, "top left", "top", "right: the menu" or "center: the next page", and the comment is the only link between the numbers and their meaning. The Steps test taps the top left to switch the clock's top indicator from weather to steps, then taps the top to open the Steps page. The page test opens the menu on the right, goes to the Today page at the top, and taps the center to move through Today, Week and Month. The sign-in test taps the top left again.

I want these taps to refer to the named regions in WatchFaceJobsTest: TOP_LEFT, TOP, RIGHT and CENTER, each read as an x,y pair. Then a region is defined in one place. I could define private constants inside GoogleFitTest, but that keeps a second copy of the same geometry, which is the problem I am trying to remove. A static import reuses the one definition. Before switching, I need to check that those constants point into the same regions as the current literals, because a tap that lands in a different zone would change what the tests exercise. I am keeping the short region comments, since they still say what each tap does on screen.

One literal stays as it is: the getPixel(138, 315) check that the steps icon takes the page's background colour. That is a sampling point inside the drawn icon, not a tap region, so the region constants do not describe it. This is part of a wider cleanup that names magic numbers. WatchFaceStartTest asks for the watch model using WatchHost.SIZE instead of 480, and GoogleFitDataService returns the biking, walking and running type constants. I am not changing any behaviour under test.

The tests should still assert the same things. After the top left and top taps, the Steps page shows "Steps", "1500", "8000" and "4321". Each of the Today, Week and Month pages shows its duration, distance in miles and step figures, with the icon in the background colour. When the user is not signed in, "4321" does not appear. If any of these fail after the switch, the shared coordinates do not match the old regions, and I need to look at that before going further.